When an SMS or message call fails, because the server is unreachable or replies without the expected keys, the wait dialog can stay up and the user is told nothing. The screens should end their wait and say what went wrong: a failed SMS send should show its failure message, and a failed SMS-box load should show a "failed…" toast. Also, opening the SMS box should list the inbox right away instead of an empty list until a box is tapped.

Today the async callbacks in the SMS and message fragments only dismiss the wait dialog, or just log, on several failure paths. In FragmentSMS, failed() makes a Toast from the callback thread and never checks that the fragment is still attached. In the send and reply screens, the non-success branches of completed(), the JSONException and Exception catches, and cancelled() never post "error" to the UI handler, so no failure dialog appears. The catches and cancelled() don't even dismiss the wait. My plan is to route the catches and cancelled() through failed(), which posts "error" to the handler and dismisses the wait, and to post "error" in the non-success branches of completed() as well. In FragmentSMS, failed() moves onto the UI thread with runOnUiThread and returns early when getActivity() is null. Each handler also bails out if !isAdded(), because the user may have left the screen before the reply arrives. The reply screen's handler also needs an "error" branch that shows "Message reply fail". The alternative is patching each branch separately with its own dialog code, which leaves the next missed path to break the same way.

The tests in this file pin down two things. First, a reply of "{}" to an SMS send yields "SMS sending failed. Please check your destination number." Second, opening the SMS box while offline raises exactly one new toast starting with "failed". The existing box test should now expect the inbox row "0722222222|Hello alice" before any tap, which means FragmentSMS probably has to load and show the inbox when it opens.